The remove-friend mutation class, NgpFriendshipRemoveFriendMutation, still points its response adapter and root selections at helper names from the older naming scheme. The adapter and selection helpers it needs now live under different names, and that adapter is typed against this class's Data. The mutation class should use them so the GraphQL layer compiles and the friend-removal request parses responses correctly.

Right now NgpFriendshipRemoveFriendMutation returns NgpFriendshipRemoveFriendMutationResponseAdapter.Data.obj() from adapter(). Its rootField() builds a "data" CompiledField on MutationType.type with selections from NgpFriendshipRemoveFriendMutationSelections.root(). The response adapter that exists for this mutation is RemoveFriendMutationResponseAdapter, and its Data object is now declared as Adapter<NgpFriendshipRemoveFriendMutation.Data>. It builds Data with ngpFriendship_removeFriend, using missingField if the key is absent. Selections for this operation come from RemoveFriendQuery.query() in the selections package. So the mutation class must import those two names and call them. Otherwise it refers to helpers that no longer line up with what the adapter side expects.

I keep NgpFriendshipRemoveFriendMutationVariablesAdapter as it is. Only the response adapter and selections are being realigned here, so serializeVariables stays unchanged. The sibling operations NgpPlayerPrivacyRemoveBlockMutation and GetAggregatedStatValueQuery get the same treatment, each pointed at its own adapter and selection helpers, and GetAggregatedStatValueQuery is also pointed at a new variables adapter. A test should run a sample response through adapter() and confirm ngpFriendship_removeFriend is filled in. It should also check that a response missing that key fails through missingField, and that rootField() exposes the selections from RemoveFriendQuery.query().